The runtime model types for a parameter and its levels still carry the old "Mp" prefix. That prefix means nothing to anyone reading the code today, and it sits awkwardly next to the engine's own parameter vocabulary. I want the parameter definition and parameter level model types renamed to plain, descriptive names, and every runtime user updated to match: the DAO, the external SQL executor and its row handler. Behaviour must not change. External-source parameters have to bind query arguments and convert output values exactly as they do now.

The external SQL executor takes a parameter definition, which is currently `MpParameter`, and its levels, which are `MpLevel`. In `findEntries` it binds the input values into the parameter's non-mem query, reads the rows and converts each non-null output column through the type of the matching output level (`def.getOutputLevel(i)`). A SQL NULL is left as a null string. `getQueryArguments` loops over the query's argument names. For each one it resolves the input level index with `getInputLevelIndex`, takes that level and the input value at the same index, and casts the text through `castArgToType`, which returns null for blank text. `getJdbcTemplate` and `fetchMatrixExt` also take the definition type. None of this logic needs to change. Only the types it refers to are getting new names.

The need is naming. The model classes are being renamed to `Parameter` and `ParameterLevel` across the runtime, and `ParameterJdbcDao` and `ExtRowCallbackHandler` are moving to the new names at the same time, so this executor has to follow. I considered keeping the old classes as thin subclasses or aliases to ease the transition. That would leave two names for the same concept, which is the confusion I am trying to remove. A straight rename of the imports and signatures is simpler. `MpParameterEntry` is not part of this rename, so its import stays as it is.

While I am in `getQueryArguments`, I will take the argument count from `ext.getArgs().size()` instead of `ext.getArgNumber()`. This sizes the array from the same list that `ext.getArg(i)` reads from, so the loop bound and the lookups cannot disagree. I still need to check whether `getArgNumber` is used anywhere else in `ExtSql`, and whether it could ever have differed from the list size. If it could, this is a small behaviour change and I want to know about it.

The rename has one edge case. The engine core has its own `Parameter` type in its parameter package, and the new engine class imports it. Any file that needs both the engine's `Parameter` and the runtime model's `Parameter` will have to fully qualify one of them. The imports here use `ParameterEntry`, so I need to confirm which package that comes from and that the engine's `Parameter` is not also imported into this file. Beyond the files named above, every other reference to the two old model classes needs updating too: providers, caches, helpers and tests. A compile of the whole runtime module is the real check that nothing was missed.

Since the intent is no behaviour change, the tests should pin down the existing contract under the new types. Input values must bind in the order given by the query's argument names. A blank or null input must bind as SQL NULL. A NULL output column must stay a null string, and other output values must be converted through the output level's type. The argument array length must equal the number of query arguments. A test that goes through `fetchMatrixExt` with the row handler, including an asterisk value and a null column, would also confirm the renamed handler still behaves the same.